The action click listener no longer builds against the current screens. Several branches refer to view bindings and activity members under names that no longer match: the group-name field on the select-group-contact screen, the order label on the history-article screen, and the default constant and cache-directory path on the video-play screen. Those branches need to point at the members the screens actually have, so the module compiles again. Creating a group, saving a video and toggling the history sort order should all keep working exactly as they do now.

Case 10 is the video branch on ChatVideoPlayActivity. It reads ChatVideoPlayActivity.DEFAULT_VALUE and builds the cached file path by writing getVideoCacheDir() + "/" + the video message's file name. The activity's default constant is named DEFAULT_POSITION, so that reference has to change. The concatenation only compiles when the left side is a String, and getVideoCacheDir() probably returns something else. I call toString() on it before appending the separator and the file name, which keeps the path text the same as before.

The group-creation branch takes the group name from binding.etGroupName. The field in that activity's binding is tvEditGroupName, so I read its editable text, trim it, and leave the empty-name check where it is, after the member-limit check. The history-article branch compares binding.orderText against the positive-order string and sets its text in both arms. That label is now binding.order, and orderIcon still exists, so only the label reference changes. The toggle keeps its current behaviour: anything that is not the positive label counts as negative.

I rename the references rather than adding aliases in the activities or the layouts. The activities and layouts are the ones that define the names, and sibling listeners are being moved to the current names too, such as etNote and nameEdit. Other branches of this listener may still use stale names, so I need to check that the whole file compiles. Tests should cover three things. A blank group name is rejected only after the member limit passes. Tapping the order control alternates between the positive and negative labels and switches the icon with them. The video path is the cache directory, then "/", then the file name.